When downloading the update file in the splash screen, a read or write failure partway through leaves the file output and input streams open. Also, the no-SD-card path both posts a go-to-main message and throws, which can double-navigate. The streams should always close, and navigation should happen once.

Right now the download method copies from bis into fos in a loop, calling dDialog.setTxt with the running total, and only closes fos, bis and is after the loop finishes normally. If read or write throws an IOException in the middle, none of those three close, which leaks file handles and can leave a partly written file still held open. I'll wrap the copy loop in try/finally so fos, bis and is are closed on every path, and return file only after a normal finish.

In the else branch, the method sends GO_TO_MAIN through handler and then throws IOException("未发现有SD卡"). The caller probably catches that exception and handles navigation on its own, so the message here is probably redundant and could move to main twice. I'll drop the send and keep only the throw; I still need to check that the caller really does route to main on IOException. A test should force a failing read and check that the streams get closed, and should check that the no-SD path leads to exactly one navigation to main.